Two problems in Cheatopedia's cheat handling need test coverage. When applying cheats fails because the cheat file can't be written, either beside the game or in the app's own storage, the user still sees "Activating cheats..." and the caller gets a success result, even though nothing was written. Also, an Include line naming a file that doesn't exist makes every group after it vanish from the loaded cheats. Failed writes should report cancellation with no toast, and a missing include should be skipped.

Today the apply action in Cheatopedia shows the "Activating cheats..." toast before it tries to write, and it calls setResult(RESULT_OK) after the write block. An exception inside is swallowed by an empty catch, so a failed write still looks like success. In loadCheatFile, an Include whose file is missing makes the recursive load return null. result.putAll(null) then throws, and the outer catch ends parsing silently, so later sections such as [B] are never read. The fix moves the toast and RESULT_OK to after the writer closes, guards the putAll against null, and closes the reader in a finally. My job here is to pin both behaviours down in CheatopediaTest.

For the write failure I need both target locations to be unwritable without mocking file I/O. The simplest way is to occupy each path with a directory: cht.mkdir() for the path beside the game, and mkdirs() on the storage path that the activity's helper derives. That helper sits in the private utils field, an AppHelper, so I reach it by reflection and call getStoragePath(cht.getPath()). I then select "Max Money" and reset ShadowToast before clicking applyCheats, so an earlier toast can't mask the result. The test should assert that the activity is finishing, that the result code is RESULT_CANCELED, and that no toast was shown.

For the include case, a small file with [A], an Include of a nonexistent file, then [B] with a Note is enough. The test should assert that group B exists and its description reads "after". While I'm here, I'll import ShadowToast and shorten the existing fully qualified use.